The static attribute declarations on our hand-written entity classes (ReservationDraft, EventLocation, EventLocationLink, EventImportInfo and others) create their AttributeBuilder with the diamond operator and then chain setProperty and the other setters onto it. In that position the compiler cannot learn the entity type from the declared field type, so these declarations do not type-check cleanly against the typed Property and LongProperty implementations. Every attribute should compile with the correct entity and value types bound. The column names, value classes, keys, cascades and nullability flags must stay exactly as they are today.

Each attribute, such as ReservationDraft.ORIGINAL_EVENT, DRAFT, SCHEDULE_MODULE and ID, starts from a diamond AttributeBuilder built from a name and a class like Event.class or long.class. It then chains setProperty with an anonymous Property or LongProperty parameterised on ReservationDraft, and ends in build(). A diamond only gets target typing when it is the whole expression assigned to the field. Here it is the receiver of a method chain, so inference uses the constructor arguments alone. Those arguments mention only the value class, never the owning entity, so the entity type parameter is probably inferred as Object. A Property<ReservationDraft, Event> then no longer fits the builder's expected property type, and the final build() result does not line up with QueryAttribute<ReservationDraft, Event>.

The smallest fix that keeps the fluent style is to write the type arguments explicitly, for example AttributeBuilder<ReservationDraft, Event>. I prefer that to splitting each declaration into a local builder variable, or casting the build() result. Both would make the code much noisier and hide the types. I could also lean on raw types, but that would only swap the problem for unchecked warnings. The primitive key needs care. ID passes long.class with a LongProperty, and long.class is a Class<Long>, so the explicit Long argument agrees with it. The getLong and setLong path stays as it is. EventImportInfo.EVENT is declared as Attribute rather than QueryAttribute, and it gets the same treatment.

The same pattern runs through every entity that declares attributes this way, so I'll apply it to EventLocation, EventLocationLink, EventImportInfo and the remaining entities too. Only the generic arguments change, and every setter chain stays untouched. The main check is that the project compiles without unchecked warnings on these fields. A test should pin down that each attribute still reports the same name, class, key, nullable and cascade settings as before, and that ID keeps long.class with its LongProperty.